After Save Assigned Transitions, the reported number of saved transitions can differ from the number of transition lines actually written to the file. The count should be exactly the number of assigned transitions written, so users can trust what the message says.

The writer in SS_util.putTrans walks the first sp.n_trans entries of gp.calc_peaks. Only transitions with an observed frequency, meaning obs_freq is set, count as assigned and belong in the file. The figure reported back to the user probably does not come from that same filter. It may be taken from n_trans, or kept by a counter that moves independently of the write, so it can disagree with the file's contents. I still need to read the exact current logic before editing. My fix is to have putTrans return the number of lines it actually writes, incremented at the point of writing. The caller then reports that value instead of working out its own. Keeping a single source of truth is better than rebuilding the count in the caller with a second pass, which could drift again. The call site that shows the message needs to use the returned value.

The test should pin down a mixed case. It builds four Transition objects numbered 1 to 4, gives only the third an obs_freq, and sets n_trans to 4. It then checks that the return value is 1 and that the file holds exactly one "line=" record. Unassigned transitions must produce neither a line nor a count. The test also relies on putTrans accepting a path string, gp and sp, so it is worth confirming that signature.